Several Robolectric UI tests, including the attendance ones, only pass because they pin an unusually tall screen (h2000dp or h1600dp). That lets every row of a list be laid out at once and every button sit on screen. On a normal-sized device configuration they would read rows that were never bound, tap buttons that are off-screen, and count adapter items instead of what a user can reach. The tests should run at the default screen size and still check the same behaviour, the way a user with an ordinary screen would experience it.

Right now TakeAttendanceTest carries @Config(qualifiers = "h2000dp"). Its `row` helper reads `list.getChildAt(i)` and hands that to DataBindingUtil.getBinding. The save button is triggered with `btnSave.performClick()`. Both only work reliably because the tall qualifier makes the RecyclerView lay out all three students and keeps the save button visible. With a default-height screen, `getChildAt(i)` indexes laid-out child views, not adapter positions. Once a row is scrolled off, or the list is scrolled at all, child index and position drift apart, or the child simply doesn't exist. `performClick()` also fires regardless of whether the button is reachable, so it hides layout problems instead of catching them.

The better option is to drop the qualifier and route the interactions through AppRun. The same need appears in AbsenteeTest, ExamWiseAttendanceTest, FeesTest and MarkEntryTest, so a shared helper is the natural place. `AppRun.row(list, i)` should scroll the list until position i is bound and return its ViewHolder. The bindings then come from `itemView`, which makes the index an adapter position. `AppRun.tap(view)` should bring the view into view, for example by scrolling its parent, before clicking, so a save button below the fold behaves as a user would see it. I could keep per-test tall screens, but that is exactly what masks the problem. Scrolling by hand in each test would duplicate the logic across five classes.

For the other files, the same rule holds: counts that used `getAdapter().getItemCount()` should become something like `AppRun.seenRows`, which counts rows by actually scrolling through them. Text checks that relied on everything being laid out should become `AppRun.seenTexts`, which gathers text while scrolling. Those helpers live in AppRun and still need writing or checking there. In TakeAttendanceTest itself, only the row helper and the save taps need to change. The switch clicks on `row(list, 1).swSwitch` stay as they are, since `row` now guarantees the item is bound.

Edge cases: `row` must fail clearly if the position is beyond the adapter's count rather than return null. It must also work after `AttendanceSteps.rows` has already waited for three rows. `tap` has to handle views that are not inside any scrolling parent, and views that are already fully visible. In the repeat-save test, the screen is reopened and the list rebuilt. `row` must therefore look up the current list each time rather than cache holders. The second save must still record "103:2" for Chirag Rai, who sits at position 2.

The tests should still pin the same outcomes with the default qualifiers. For class-wise saving, the result is "101:1", "102:2", "103:1" and the toast "Attendance submitted successfully". For subject-wise saving, "104:1" is saved for English. The server's message "There is no student's attendance to save." is shown on an empty save. Finally, saving the same date again overwrites the earlier attendance rather than adding to it.